The pet stat panel has fallen out of step with the reworked hero and skill model. The summon's skill list, the skill tile's link to its skill, and the text-styling and stat-button helpers it relies on have all changed shape elsewhere, so the panel no longer builds against them. The panel should build again and behave as before. For each skill it should show a "Lv.N name" line in the same stacked layout, style every text the same way, and judge each Str, Vit, Agi, Dex and Luk button against the summon's stat points and the matching base stat.

The updater builds one text line per skill, starting at 0.87 of the panel height and stepping down by 0.05 each time. It reads the skills from `hero.skills` and takes each name from `skill.getKey().skill`. It styles each line on its own through the static `PetsScene.styleStatTexts(panel, ...)`, then styles the rest of the texts in one shared call. It sets the five stat buttons through `PetsScene.updateButtonState(panel, ...)`. Those references no longer match the surrounding code. Skill tiles now name their skill through `id`; `BuyButton` already uses `skill.id`. The styling and button helpers are meant to be called on the panel object, which is probably the pets scene itself, since it carries `background` and `statButton1` to `statButton5`.

The hero's skill map now seems to be exposed as `dropTable`. I iterate it as `Map<SkillTile, ?>` so the loop body can stay as it is. That cast is unchecked, so I still need to confirm in the hero class that every key in that map really is a `SkillTile`. If any key is not, `getKey()` would fail at runtime instead of at compile time. I could add a typed accessor on the hero instead. Keeping the cast touches only this file, but it is the weaker option, and I want to look at it again once the hero class settles.

Making the helpers instance methods removes the redundant `panel` argument and keeps the calls next to the data they style. This matches how `StatsScene` calls `updateStatButton` on itself. I leave the arguments and their order alone. The styling list still has to include every text, and the button calls still pass the base stats in Str, Vit, Agi, Dex, Luk order. A text left out of the shared call would stay unstyled, so I check that the list is intact.

A test should pin down a few things. A summon with several skills gets one line per skill. Each line reads "Lv." plus the level, a space, and the skill name from `id`, with the y offset falling by 0.05 per line. A summon with no skills produces no skill lines. Each stat button's enabled state follows the stat points together with its own base stat.